On the vendor verification result screen, tapping the back-of-ID image opens the viewer with the wrong picture. It shows the second emblem image, not the ID-card-by-hand photo that the thumbnail represents. This screen also still uses the old back-press registration and the old login-navigation helper, while the other verification screens have moved off them. The viewer should show the matching photo, and the screen should be consistent with its sibling screens.

Right now onBackIdClick sets the viewer's image provider to binding.backIdImage and then calls viewer.show with viewModel.personEmblemUrl2.value. The preview therefore zooms out of the back-ID thumbnail while showing an unrelated emblem URL. The fix is to pass viewModel.personIdCardByHandUrl.value so the opened image matches its source view. I'll leave the provider as is. A test should tap the back-ID image and check which URL the viewer receives, including when that value is empty.

For consistency I'm replacing registerBackHandler with setOnBackPressed, which PersonVerifyFragment now uses as well. Its body stays the same: pop the back stack only when viewer.onBackPressed() returns false. I'm also dropping ListStateHelper.loginAction(). NavigationUtils.navigate will get an ActionOnlyNavDirections built from R.id.action_to_LoginFragment. That action id probably has to be reachable from this fragment's current destination, and I still need to check the nav graph for that. The navController null check stays, and the ListStateHelper import goes.